Several Kiwi 4 tests only need to confirm that a flow ends by sending the user to a certain screen, such as MainActivity after unlock, lockout or factory reset. Today they can only check this by fully opening that screen over the current one, which drives an extra activity lifecycle they never use. Tests should be able to assert that the screen was started without opening it.

Right now `KiwiTestSupport.follow` pulls intents from the `from` activity's shadow, skipping any without a component or for another class, and fails if it runs out. It then hands the match to `open`, which pauses and stops `from` and brings the new screen up. In `Kiwi4UnlockTest`, the following assertions read the adapter, `Constants0`, the BLE manager singleton and shared preferences. None of them touch the opened MainActivity, so creating it only adds lifecycle work and possible side effects. The same holds for SettingsActivity in `Kiwi4SettingsScreensTest`, and for `AccelerometerCalibrationTest`, which can keep `calibration` as `previous` after checking that MultigaugeActivity1 was started.

I'll split the search out into `started(Class)`, which returns the matching Intent, and keep `follow` as `open(from, screen, started(screen))`. `started` takes no `from`, so it reads from the application's shadow instead. I expect that sees starts made by any activity, but I still need to confirm it. The skipping rule and the "was not started" failure stay as they are. Intents consumed while searching are gone afterwards, so later calls only see newer starts. The tests should pin down that the expected screen really was started and that the existing state checks still pass without opening it.